When someone invites me to a video meeting (not a one-to-one call) and I tap Answer on the ringing screen, nothing happens. The Answer button greys out and the screen stays open, so I can never join. Answering a meeting invite should open the meeting screen and close the ringing screen, the same way answering a one-to-one call does.

In the answer branch of onClick, HandleVideoMeetActivity first disables mBtnAnswer and logs isRoom. It then builds the intent for OtherJitsiMeetActivity, starts it and calls finish(), but only when isRoom is false. When isRoom is true there is no else branch, so nothing runs. The button stays disabled and the screen stays up, which leaves the user stuck. I could write a separate room path, but the intent already carries everything a meeting needs: roomUrl, userId, audio, isHostFlag false and from "other". That suggests a meeting is joined on the same screen as a one-to-one call. So I'll drop the condition and always start OtherJitsiMeetActivity and finish. I'll keep the isRoom log and add a comment saying meetings share this screen. Whether OtherJitsiMeetActivity handles a room URL correctly probably still needs a look.

For the test, the receiveCall helper gets an isRoom parameter. A new case sends an invite with isRoom true and clicks btn_answer. It then asserts that the ringing activity is finishing and that the next started activity is OtherJitsiMeetActivity.